When the backend answers with no body, for example a bare 502 or a success reply to the add-phone request that carries nothing, the client fails with some unexpected runtime error instead of a PassportAuthException. Such replies should fail with the usual parse-error code 2003, so that callers handling PassportAuthException catch them.

The handleException helper gives the error body to gson.fromJson and only catches JsonSyntaxException, which becomes code 2003 with the parser message. Gson does not throw for a null or empty input. It returns null, and Kotlin then fails the non-null assignment to `exception`, probably with a null-check error rather than a PassportAuthException. That case is common here. The addPhoneNumber path treats a 2xx with an empty body as a failure, and there the error body is null by design. Any error reply without a body, such as a gateway 502, hits it as well.

I could check errorBody.isNullOrEmpty() before parsing. An elvis fallback on the fromJson result is better, because it also covers whitespace-only bodies and a literal JSON null, which also come back as null. The fallback is PassportAuthException(2003, "Empty response body"). I update the KDoc and the addPhoneNumber comment to match.

AnonAuthAndRefreshRestClient has the same helper and needs the same fallback. The request interceptor's 401 handling parses the body in a similar way, so it needs a look too.

A test should use a server that replies 502 with no body and assert that both getTokenBlocking and sendAddPhoneNumberRequestBlocking throw PassportAuthException with ERROR_PARSE_BACKEND_JSON.